Several names in the order and client list screens don't say what they hold. The order list activity keeps its city list adapter in a field named as if it held orders. Its paging helpers take parameters called `type` and `filter` that actually carry a follow status and a reservation type. The "全部" placeholder rows are just `bean` and `bean1`. Sibling screens and handlers have similar vague names. I'd like these named after what they really are, so the next person touching filtering or paging doesn't misread which value goes where. No behaviour should change.

Today the order list activity holds a `CityAdapter` in a field called `ordersAdapter`. The city list response handler writes that field when it builds the filter popup, so anyone reading the activity alone would guess it backs the order list. It doesn't; it backs the city rows in the popup. `requestFirstPage` and `requestNextPage` take `(type, filter, city)` and pass them straight to `ApiClient.listOrders` in that order. "type" and "filter" hide the fact that the first is a follow status and the second a reservation type. That makes it easy to swap them at a call site without noticing.

My plan is to rename, not restructure. `ordersAdapter` becomes `cityAdapter`. I choose that name because the client-transformed activity holds the same kind of adapter, and I'm renaming its `listAdapter` to `cityAdapter` too, so both screens use one term. The paging parameters become `followStatus` and `reservationType`, matching the filter popups that supply them. In the popup setup, `bean` and `bean1` become `allFollowStatus` and `allReservationType`, since each is the "全部" row inserted at position 0.

I'm not adding a parameter object or an enum for the filters. That would touch every caller of `listOrders` and change the call shape. The goal here is readability with identical behaviour.

Since `cityAdapter` is package-visible and written from the response handlers, each handler that assigns it must be updated alongside its activity. Otherwise the build breaks.

I'm doing similar cleanups nearby:
- The client-transformed activity's `filterOrdinals` becomes `hasFilter`. It only gates whether refresh and loadMore send the stored filters or nulls.
- In the add-client screen, `orderId` really holds a reservation type alias set by the click listener, so it becomes `reservationTypeAlias`, and the listener's doc comment follows.
- `x` in the order adapter becomes `last_follow_text`.
- The handlers' `i` and `s` callback parameters become `statusCode` and `responseString`.

The behaviours I must preserve exactly:
- `requestFirstPage` always asks for page 1 whatever `pageIndex` holds.
- `requestNextPage` pre-increments `pageIndex`.
- Argument order into `listOrders` stays the same.
- The placeholder still sits at index 0, so clicked positions keep indexing the list directly.

None of this is observable at runtime, so compiling cleanly is the main check. If there is a test, it should show three things. First, a city response still sets the adapter the popup uses. Second, first-page and next-page calls pass follow status before reservation type, with page numbers 1 and then 2. Third, tapping row 0 in either filter selects the "全部" entry.